When a chef applies an admin-panel promo code in the cart and then places the order, the checkout test only checks that the order's own loyalty points reach the balance. The code's points are never checked. The code should be redeemed at checkout and its points credited together with the order's. The test should prove this, because otherwise a lost promo redemption would pass unnoticed.

Today the checkout test fills in the address details, including "back door" as the delivery notes, and clicks nextStep. It waits only until the activity is finishing. It then asserts the total price, the notes, the current order number, and that the loyalty balance equals the order's totalLoyaltyPoints. Nothing in it sets a promotion, so the path where an applied cart code is redeemed after the order goes through is never exercised.

I will store an applied promotion with PreferenceUtil.setAppliedPromotion. It is a PromoValidationResponse parsed from JSON with promocode WELCOME50 and 50 points. I will also register that code as applied on the fake server for chef@example.com. The redemption probably happens asynchronously after the order, possibly after the activity starts finishing. So waiting on isFinishing alone could race. The wait should also require server.usedPromos to contain the chef. The balance assertion then becomes the order's points plus 50.

Edge cases are a redemption that fires twice, and one that never fires. The exact-sum balance check would catch a double credit, and the wait on usedPromos surfaces a missing one. The result code, price, notes and order number assertions stay as they are. The fake server needs appliedPromos and usedPromos maps, and the app code needs to redeem the stored promotion at checkout. Both still need a look in their own files.